In the upgrade-check and APK-download code of AppUpgradeManager, some local variables have names that hide what they hold. The upgrade checker runnable is called "commit", and the download handler and runnable are "hdl" and "cmt". Anyone reading this code is slowed down or misled. The variables should be renamed so each name says what it is, with no change in behavior.

In the upgrade-check method, the code builds an UpgradeChecker and keeps it in a Runnable named "commit" before starting it on a new Thread. Nothing is committed here; the name probably came from an unrelated pattern. In downloadWithNotification, the DownloadProgressHandler sits in "hdl" and the ApkDownloader runnable in "cmt". The abbreviations don't help, and "cmt" repeats the same "commit" idea. I'll rename these to "checker", "handler" and "downloader", which match the types they hold.

All three are method locals, so nothing outside these two methods refers to them. I only need to update the construction sites and the Thread calls. The constructor arguments and the order of calls stay the same. I do need to check that "handler" doesn't shadow a field in AccountBase or this class, because that could confuse readers. There is no new behavior to test, so compiling and running the existing upgrade and download flows is enough to confirm nothing changed.